The SNPE inference runtime compiles, but it is full of redundant casts and raw types. The shape lookup is cast to int[]. The output iterator and map entries are raw and need casts back to String and FloatTensor. An Integer is cast to int, and the input normalisation is written out with needless float casts. The code is noisy, the IDE flags warnings everywhere, and type mistakes could slip past the compiler. The file should read cleanly and be properly typed, with exactly the same runtime behaviour: same input tensor, same output selection, same top-1 result and same normalisation.

Today `run(Bitmap)` builds its input tensor from `getInputTensorsShapes().get(mNeuralNet.getInputName())` with an explicit `(int[])` cast. It walks the outputs through a raw `Iterator` and casts every `Map.Entry`, key and value by hand. It then copies `result1.first` into `labelNum` through an `(int)` cast. `preProcess` declares a temporary, fills it with `(a-(float)128)/(float)128`, and returns it. None of these casts change what runs. `outputs` is already declared as `Map<String,FloatTensor>`, and the shapes map is probably typed as `int[]` values, so the casts only hide what the compiler already knows.

My plan is to give the iterator the real type, `Iterator<Map.Entry<String, FloatTensor>>`, which lets the entry, `getKey()` and `getValue()` lose their casts. I will drop the `(int[])` cast on the shape lookup and let `result1.first` auto-unbox into `labelNum`. I still need to confirm that the iterator is created from `outputs.entrySet()` and that `getInputTensorsShapes()` returns a generically typed map. If either is raw, the compiler will flag it and that spot needs a closer look. The unboxing behaves just like the `(int)` cast on an `Integer`, including a null `first`. In `preProcess`, `a` is a float, so `(a-128)/128` promotes the integer literals and is the same float division. Returning it directly removes the useless temporary.

The same sweep makes sense in the activities. Their `findViewById` results are assigned without view-type casts, a `(double)` before a division by `1000.` goes away, and `setStrokeWidth` receives a plain `2`, since it is widened to float anyway. No behaviour should move. A test should pin `preProcess` at a few points: 0 maps to -1, 128 maps to 0, and 255 maps just under 1. It should also check that only the output whose key equals `getOutputName()` fills `labelNum`, `label` and `execTime`, and that a non-matching output leaves the previous result alone.